Many Robolectric tests each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in iteration counts and sleep lengths. The killswitch test has its own inline loop that never reports a timeout. I want one shared wait used everywhere, so that timeouts behave the same in every test and a wait that never succeeds fails clearly.

Right now each of RemoteServicesTest, TrackerOverviewTest, FreemiumUnlockedTest, AccountSignInOutTest, TermsAgreementTest, DestinationsWidgetTest and the location-sharing tests defines a private idleUntil. Each copy idles the main looper for 20 ms, checks the condition, sleeps, and finally asserts "timed out". The copies drift: some repeat 300 times and others 500, and TrackerOverviewTest sleeps 10 ms instead of 20. MapActivityKillswitchTest goes its own way. It repeats 250 times, idling and sleeping before it looks for a started KillswitchActivity, and it has no assertion afterwards. If the intent never appears, killswitch stays null and the failure only surfaces later, when it is passed to buildActivity.

I'll add a single top-level idleUntil in cz.obrirel.mapy that the tests import, and delete the private copies. Its final check should fail with "timed out" like the copies do. In the killswitch test the condition lambda assigns killswitch as a side effect while draining nextStartedActivity, and returns whether it was found. That keeps the intent available after the wait. Afterwards I'll drop imports that are now unused, such as Duration, Looper or assertTrue, wherever a file no longer needs them. The existing tests should still pass, and a wait that never succeeds should now fail at the wait itself.